Copying an asset file out to storage leaks the input and output streams whenever a read or write throws partway through, because they are only closed on the success path. Streams should always be released, even on failure, so repeated copies don't exhaust file handles or leave files held open.

Right now the file branch of the asset copy in FileUtils opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for outFile. It loops over a 1024-byte buffer, then calls flush and closes both. If open on the output, read, write or flush throws, the close calls are skipped and whichever streams were opened stay open. The same pattern shows up in readAsset in WebViewBridge, so I'm fixing that one too.

I'll use try-with-resources rather than a finally block with null checks. It closes whichever streams were opened in reverse order, including the input when the output constructor fails after the input is open, and it attaches any close failures as suppressed exceptions. Keeping flush inside the block means the data is pushed before close. The existing exception handling around this branch should behave the same, but it still needs a look. A test should make the write fail and check that both streams end up closed. It should also check that a normal copy produces identical bytes.